Response parsing breaks on two kinds of server reply. When asJSONObject gets an empty body, it throws instead of returning an empty object. When asJSONArray gets a body that is a bare top-level array, it tries to read it as an object and fails. Callers need both replies to parse cleanly.

Right now asJSONObject passes asString() straight to new JSONObject(json). An empty or null body therefore throws a parse error. The caller then probably sees it as a ResponseException, not as the empty object it gets for an empty top-level object. asJSONArray already turns a null or empty body into a new JSONArray, so asJSONObject should follow that pattern. I'll use the same StringUtil.isNull check and return new JSONObject(), and I'll update the comment to say that an empty body gives an empty object.

In asJSONArray, any non-empty body goes into new JSONObject and the array is pulled out of it. Some endpoints probably return a bare array, and those currently fail. I'll check whether the trimmed body starts with "[" and, if so, build a JSONArray from it directly. Every other body keeps going down the object path unchanged. Trimming handles leading whitespace. Tests should pin down four cases: an empty body gives an empty JSONObject, an empty body gives an empty JSONArray, a bare array body parses to its elements, and a wrapped object still behaves as before.